Code in the settings toggle listener and its collaborators is typed against a project-local fragment class, `BaseFragment2`, instead of the standard AndroidX `Fragment`. This ties these helpers to that one class. They should work with any AndroidX fragment, as the rest of the fragment handling now does.

Right now `SettingToggleListener`, in its default branch, copies `this.fragment` into a local typed as `BaseFragment2` before it reaches the analytics holder. The same narrow type runs through `RegistryRestorer`, `FragmentViewFinder`, `RequestTask`, `ClockThemeAdapter`, the strict-mode helpers in `p71`, `throwAlreadyAttached`, and `constructString`. Those classes are moving to `androidx.fragment.app.Fragment`. Once a field or parameter is retyped as `Fragment`, a local here that is still declared `BaseFragment2` will stop compiling, or it will need a downcast.

The fix I want is a plain widening: import `Fragment` and retype the local. I prefer this over casting back to `BaseFragment2`, because a cast would keep the coupling and could fail at runtime. The declared type of the listener's `fragment` field probably has to change to match, and that still needs a look. I also need to confirm that `Fragment` exposes every member the branch uses afterwards. The check that matters is a build. Beyond that, a test that flips the toggle should hit the analytics path the same way it did before.